The photo callback for vehicle entry has misleading field names. Its first string is called `token` and its third is called `vehicleNumber`, but they are passed to `parkVehicle` as the vehicle number and the point id. This makes the constructor easy to call with arguments in the wrong order. `onPictureTaken` also copies every field into a local variable of the same name for no reason. I want the names to match what the values are, without changing behaviour.

`PhotoLoadCallback` holds the fragment, two strings and an image view. In `onPictureTaken` it first copies all four fields into same-named locals. It then stops the camera, decodes and processes the photo, and calls `activity.parkVehicle` with the first string, the image view's tag and the third string. The names `token` and `vehicleNumber` do not describe those positions. I read the first as the vehicle number and the third as a point id, so I will rename the fields and constructor parameters to `vehicleNumber`, `imageView` and `pointId`, in that order.

I will keep the positional order of the constructor and of the `parkVehicle` call exactly as it is. That way existing callers and the runtime behaviour stay the same and only the names change. Swapping the argument order instead would silently break every call site. The local copies go away because the fields are final and nothing reassigns them, so reading the fields directly is the same. The same cleanup fits nearby callbacks that shadow their own fields, and a constructor parameter oddly named `firebaseVisionBarcode`. I still need to check `parkVehicle`'s parameter names and every `new PhotoLoadCallback(...)` site to confirm the mapping. A test should build the callback with distinct strings and a tagged view, trigger `onPictureTaken`, and assert that `parkVehicle` receives the vehicle number, the tag and the point id in that order.